Today each request in the inbox list shows only as a plain title and subtitle: the consumer's name over the pair id. It should instead show as the proper offer tile, a swipeable card where a swipe rejects and a tap quotes. This lets partners act on requests straight from the list. The change covers both the main list and the filtered list.

Right now ListLoader wraps each InboxRequest directly in InboxRequestItem. Its title is the consumer name (or empty) and its subtitle is the pair id, and RequestsTileContent just draws TitleWithSubtitle from those. To draw the real card through ContentRenderer5, the item has to carry a RequestsTileState. So I'll have InboxRequestItem hold the tile that InboxTileMapper2.toInboxTile produces, not the raw request. I keep TextPair because removeItem matches on the subtitle, which stays the pair id. The list also reads the title as its key and paging cursor, so the title becomes tile.cursor instead of the consumer name. The name did not only serve as display text: the list read it as its key and paging cursor.

toInboxTile returns null when a request's dates don't parse. I'll use mapNotNull in one shared toListItems helper, so those requests are dropped rather than crashing. ProcessCoroutine fills the filtered list and has to switch to the same helper, so both lists build their items the same way. A test should pin down three things: an unparseable request is left out, title equals the tile's cursor, and subtitle equals the pair id.